The tag-pick handlers in the cargo publish screen still cast the result of the dialog's tag lookup to String, and other screens do the same. These casts are redundant noise that hides the real element type. The code should read cleanly without them and behave exactly as it does today.

In both onSelectTag callbacks in CargoPublishActivity, the code fetches self.getTags().get(position) and casts it to String before appending it to the input. If getTags() returns a list typed with String elements, the cast does nothing. It is probably left over from when the list was raw. I'll drop the casts rather than add suppressions or an intermediate variable, because the element type already gives us String. I still need to confirm that InputWithTagDialog.getTags() declares a String list, since without that the code won't compile. The same cleanup applies to ExpressAssignActivity's two handlers, and to CitySelectDialog, where the element of getSelectCity() is cast to Place before getCode(). That adapter getter's type needs the same check.

Behavior does not change. The space is still appended only when the input text is non-empty, and the null check in CitySelectDialog stays. A test would pin down that picking a tag on empty input gives just the tag, while existing text "A" plus tag "B" gives "A B".